The example program shows how to change a scanner's settings, but the only value it reads back is the firmware version. It should also read back the current settings, battery level, device name, work mode and vibration on/off. That way a new user can see how each read works and can confirm that the settings just changed actually took effect.

The Example main changes light, sounds and name through helper, then reads the firmware version with an inline anonymous HPRTHelper.onReaddeviceversion that prints succeed data as a string. For the other reads, getSettingData, getElectricity, getDeviceName, getWorkModel and getShock, I would need an anonymous class for each, with the same succeed/failure pair. That means six near-identical blocks. Instead I'll write one small static nested class that implements all six callback interfaces. It takes a label and a flag that says whether the answer is text. The firmware version and the name are readable text, so they print with new String. The settings, battery, mode and shock answers are binary frames (the tests compare them byte by byte), so they print in hex through BluetoothLeService.bytetoString. This relies on all six interfaces having the same succeed(byte[]) and failure() signatures, which I should confirm in HPRTHelper.

Each read but the last is followed by idle(), as the existing calls are, so the answers arrive in order and don't overlap. The getShock call is followed directly by the getGattData call with no idle() in between, matching the existing sequence. Failures print the label plus "failed". The example itself has no test. Its behaviour is pinned down by the helper tests, which check the exact frames for the settings, battery, work mode and shock reads, and check that the name reads back as its plain bytes.